In PlanetScene, the vertex and fragment shader source strings are each declared as a bare static field and then filled in by a separate static initializer block. This awkward form makes the shaders harder to read and edit. Each one should be defined directly where it is declared, with the shader text and behaviour unchanged.

At present vertexShader and fragmentShader are declared without a value and assigned inside their own static blocks, which sit right after the declarations. Because the assignments hold only string concatenations and nothing else, the blocks add nothing. Java runs static field initializers and static blocks in textual order, so folding each concatenation into its field declaration gives the same value at the same moment during class initialization. The stray closing braces go with the blocks. The doc comments stay above their fields.

I am not making the fields final or compile-time constants, and I am not moving the shaders out to asset files. Either of those is a broader change than tidying the declarations. The GLSL text has to stay exactly the same, including the existing mulAplha spelling, because the shader program probably looks up uniforms by name elsewhere. A check that the shader still compiles and draws the same at runtime is enough. Nothing else in the class needs to change.